The reconnect checker can crash or behave unpredictably when reconnection is stopped on the main thread while the background timer task is about to report that the host is available. Stopping should be safe from any thread, and the availability callback should never fail halfway.

The timer task in ReconnectChecker runs on the Timer's thread. When isHostAvailable returns true, it tests the outer class's callback field for null and then calls onHostAvailable on it. Meanwhile stopReconnect, called from the main thread, cancels timerTask and probably clears callback too. That is a check-then-act race. The field can become null between the null test and the call, and the result is a NullPointerException on the timer thread. stopReconnect is also not synchronized, while the start path probably touches the same fields under a lock, so the two can interleave.

My fix has two parts. First, I make stopReconnect synchronized so it is mutually exclusive with the other synchronized methods that modify timer state. Second, in the task I copy ReconnectChecker.this.callback into a local once and use only that local. I do not lock inside run(), because isHostAvailable blocks on the network and the callback could re-enter stop, which risks contention or deadlock.

A callback that arrives just after a stop can still be delivered. The change accepts that to avoid a crash. A test should stop the checker from another thread at the moment the host becomes available and assert that no exception is thrown.